The pay-back enrolment service starts the order status flow without telling it the order's current state. It also returns a response with no success code, so callers can't tell the call succeeded. The flow should receive the order's present state, and a successful call should report code "0000".

Right now FscPayBackEnrolmentBusiServiceImpl builds an FscOrderStatusFlowAtomReqBO with only the order id before calling dealStatusFlow. It then returns a bare FscPayBackEnrolmentBusiServiceRspBO with no respCode. Sibling services such as the confirm and down-pay confirm flows are also being changed to pass curStatus, so the status flow probably depends on it to pick the right transition. Here I don't have the order in hand. I'll query it through fscOrderMapper.getModelBy with an FscOrderPO keyed on fscOrderId and take getOrderState. I read it just before the flow call, after the attachment and order updates, so it reflects the recorded state. Hardcoding a constant the way the down-pay service does isn't justified, because this path doesn't check the state beforehand.

One edge case: if getModelBy returns null, this throws a NullPointerException. That probably can't happen for an order the earlier steps just updated, but it still needs a look. A test should check that curStatus equals the stored orderState and that the response carries respCode "0000".